A connected radio's transmit audio levels are only stored when the radio also supports adjustable receive audio. Radios with adjustable USB transmit audio but no adjustable receive audio never get their transmit range and level stored, and the warning about unsupported transmit adjustment never appears for them. Transmit levels should be read and stored based only on the radio's own transmit capability, whatever its receive support. This lets such radios have their transmit audio adjusted and gives accurate warnings.

Right now the transmit handling in `ActionDispatcher` sits inside the branch that sets `rxLevels`. The comment there says so: tx levels are only reached from the rx branch. When that branch is not taken, we log "Connected radio does not support RX audio adjustment." and skip tx entirely. Inside the rx branch the tx block checks `getCapabilities().failed` twice in a row, outer and inner. So when that check is false, the inner else, which logs "Connected radio does not support USB transmit audio adjustment.", can never run.

I'll move the tx block after the rx if/else, at the same level, so it runs once per connection whatever happened with rx. That lets me drop the duplicate outer check and keep one capability test with its else warning, which now actually fires. I don't want to copy the tx block into the rx else branch. That would duplicate the logic and still tie tx to the rx outcome. The body stays the same: bind the `RigModel`, set `txMax` from `Math.max(1, 255)`, clamp `readAudioInputLevel()` into 0..txMax, all under `synchronized (txLevels)`.

One edge case: the cast of `radioDeviceController.qsoController` to `AudioLevels` now runs on every connection, not only when the capability check passes. I should confirm that field is always an `AudioLevels` here, probably the same object the rx code casts.

Tests should check three cases. A radio that skips the rx branch but passes the tx check still gets txMax 255 and a clamped txLevel. A radio that fails the tx check logs the transmit warning. The rx-supported path keeps setting both rx and tx levels.